The past-year multi-question quiz screen is hard to follow because several of its fields and locals have misleading names. The field called `jsonArray` is really a JSON object of the user's chosen options keyed by question. `orgArray` holds the original question ids. `subjectWiseAdapter` is the quiz list adapter. `assertHTTPResponse` is just the response body. Anyone changing the submission logic has to decode these names first. Please give them names that say what they hold. Nothing else should change: the screen, and the result payload sent to the server, must behave exactly as before.

The fragment builds its submission in two places: the submit handler and the block that runs around line 395. Both loop over `list`. For each question whose `userSelectAnswer` differs from `selectedOptionByUser`, they put `optionId` into `jsonArray` and `questionId` into `orgArray`, both keyed by `modelQuestionId`. Those two objects then go into `sendResult` under "user_ans" and "org_question_id". `jsonArray` is declared as `JSONObject()`, so its name is simply wrong, and `orgArray` says nothing about its contents. Elsewhere, the adapter field `subjectWiseAdapter` holds an `AdapterPastYearMultiQuiz` for the quiz questions, not anything subject-wise. In the sheet callback, `assertHTTPResponse` is only `response.body()` before it is parsed into `responseObject`.

The fix is a rename and nothing more. I'll use `userAnswers` for the map of chosen options, `orgQuestionIds` for the map of original question ids, `quizAdapter` for the adapter and `responseBody` for the callback local. I'll keep every call site and every JSON key string as it is. The names the server sees, "user_ans" and "org_question_id", are part of the wire format, so they stay.

I considered also merging the two near-identical submission blocks into one helper, or changing the field types. That would make this change harder to review and could shift behavior. A pure rename keeps the diff mechanical, and any later restructuring can rely on the clearer names. For the same reason I'm leaving the logic in the later block alone. It removes `modelQuestionId` and then `optionId` as keys from the answers map, and it doesn't touch `orgQuestionIds` for unanswered questions. Whether that is right is unclear to me. It deserves its own look rather than being folded silently into a rename.

The class is `open` and these are public `var`/`lateinit var` members, so subclasses or other code could reference `jsonArray`, `orgArray` or `subjectWiseAdapter` by name. Before renaming I need to search the project for those identifiers and update any hits. Kotlin will fail to compile if I miss one, which gives a useful safety net. I also need to check that no reflection or serialization depends on the field names, though that is probably not the case for a fragment. `assertHTTPResponse` is a local inside `onResponse`, so renaming it has no effect outside that callback.

Edge cases are about keeping things identical. `quizAdapter` is still `lateinit` and is assigned at the same point in the response handler, so any access before the data loads behaves as it did before. `userAnswers` and `orgQuestionIds` are still fields created once with the fragment and reused across submissions. Any accumulation between the two submit paths therefore stays exactly as it was.

A test should pin down the payload. Given a list with some answered and some unanswered questions, the body built for submission should contain "user_ans" mapping each answered `modelQuestionId` to its `optionId`. It should also contain "org_question_id" mapping the same ids to `questionId`, along with the unchanged mark fields. Comparing that JSON before and after the rename is the most direct way to show nothing moved. A build of the whole project then confirms no outside references were left behind.